In the server list, a server whose flag image is missing from the app's assets shows whatever flag the recycled row last displayed, so it can appear under the wrong country's flag. Such rows should show the default placeholder flag instead. The asset stream should also be closed after each flag is read.

Right now `loadFlag` calls Glide only when `loadFlagBitmap` returns a bitmap. When the asset is missing it does nothing. Because RecyclerView reuses row views, the ImageView keeps the last flag drawn into it, and a Glide request from that earlier bind may still be pending and could overwrite anything I set. So in the missing case I need to cancel that request with `Glide.with(mContext).clear(view)` and then set `R.mipmap.a` directly. Setting the image without clearing first could leave a stale load that lands afterwards. Pushing a null model through Glide is another option, but clearing and setting the resource is simpler and clearer.

Separately, `loadFlagBitmap` opens an InputStream from the assets and never closes it. Switching to try-with-resources closes it whether decoding works or fails, and the IOException catch stays as it is. A test should bind a row that has a flag, then rebind it to a server with no asset, and check that the placeholder shows.